HatchActionLambda has several factory methods that all build the same kind of remembered callback: createInScopeCopy, createWithState and rememberNew. Callers pick among them with no clear reason, which makes the code harder to read and maintain. All call sites should use a single factory, and behavior must not change.

In ConnectorContentLambda, the text callback is read from the composer's remembered slot. It is rebuilt only when textChanged is true or the slot is still ComposerEmpty.EMPTY, and the rebuild goes through HatchActionLambda.createInScopeCopy with the text state and index 16. Other call sites use createWithState or rememberNew for what looks like the same job. One example is SearchFieldLambda's focus callback. Another is BugReportImagePreviews' drag callback. I want one name, createInScope, used everywhere. Keeping the older names as aliases would leave the ambiguity in place.

The remember and change-check logic around each call stays as it is. Only the factory name changes; the composer, captured state and integer index passed in are the same. Every caller has to move together, including ones in files I am not editing directly. Whether the old methods can be deleted afterwards, and whether they really behave the same as createInScope, still needs a look. A test should confirm that each callback index still produces the same action. It should also confirm that the callback is rebuilt only when the keyed state changes or the slot is empty.